The CS product-select screen no longer builds against the shared display and list components. The adapter, the load-more scroll listener, the list item type, the dp conversion helper, the share-button state check and the presenter access it relies on have all been reworked elsewhere. The screen should work as it does today: it fills a two-column grid, appends each new page, loads more when scrolled, and reports exit only while sharing is enabled. It also needs to cope with the result stream now being allowed to emit nothing, and that case must not crash it.

Today the fragment casts its RecyclerView adapter to BaseUnitAdapter in two places. One is onApiResult, where each page is appended. The other is the span-size lookup, which reads baseItemList[position].spanCount so that a value of 2 fills a full row. Load-more is an anonymous LoadMoreListener whose onLoadMore calls viewModel.loadApi(). onApiResult takes a non-null Pair<List<ItemUnit>, Boolean>: first is the page to append, and second becomes the listener's next-page setting. The grid spacing comes from DisplayUtils.dpToPx(context, 15F).roundToInt(). onClose and onFinish read buttonController.isEnabled as a property, and the adapter's videoEventListener is set from presenter.

The shared layer has moved on, so every one of these references is stale. The adapter type is now BaseDisplayAdapter, built the same way from displayMall. The scroll listener base is EndlessRecyclerOnScrollListener, and I expect the same onLoadMore override to carry over, though the override signature still needs a look. Items are ListItem2, which matches the bot message class, whose baseItemList is now List<ListItem2?>?. The float helper is named dpToPxInFloat, and I keep the roundToInt because the decoration wants pixels as Int. The button controller exposes isEnabled() as a function. The presenter is reached through getPresenter5(), whose name is unclear to me, but it is the accessor that yields the video event listener. These are renames and signature changes, so I only swap call sites and keep the behaviour.

The one real behavioural point is nullability. apiLiveData can now emit null, so onApiResult has to take a nullable pair. I could filter nulls at the observer, but handling it inside onApiResult keeps the contract in one place. With an early return on null, no page is added, the adapter is not refreshed, and the load-more listener's next-page state is left untouched. That seems the least surprising outcome when there is simply nothing to add. The append-then-full-refresh behaviour for non-null results stays as it is.

Other call sites probably need the same treatment, and they still need checking. That means anything else in this package that builds ItemUnit lists for this screen, the view model's live data type, and other users of dpToPx. A ranking view and a compare-line view are being moved to dpToPxInFloat alongside this. I also need to confirm that BaseDisplayAdapter still exposes bridgeCallback, videoEventListener and baseItemList under those names.

A test should check four things. A null emission leaves the adapter's item count and the listener's state unchanged. A non-null pair appends its items and passes second to the listener. getSpanSize returns the spanCount of the item at that position from the new adapter. onClose and onFinish call onExitFragment only when isEnabled() is true.